In the drag handling of CPic's touch code, two branches each post a delayed "being dragged" message, but the locals are called msg1 and msg2. The numbering suggests two different messages, or an order between them, when the branches are really alternatives doing the same job. I want the names to say what the message is for, with touch and drag behaviour left exactly as it is.

In one branch, mStartDragged is set and no drag is in progress. In the other, neither flag is set. Each branch builds a new Message with what set to MSG_BEING_DRAGGED and an event as obj, then posts it through mHandler with sendMessageDelayed and DRAGE_DELAY_TIME. The first branch passes ev directly. The second passes MotionEvent.obtain(ev), and its comment explains that the handler turns this down event into a drag if nothing clears mStartDragged first. The branches are separate arms of one if/else-if chain, so only one runs, and each local lives only inside its own block. Naming both dragMsg is therefore legal and tells the reader what the message is. I am not touching the ev versus obtained-copy difference or the constant's unusual spelling, because this is a naming change only.

I considered pulling the message setup into a small helper. Because obj differs between the two branches, it would need a parameter, which is more churn than the clarity gain justifies. No other code refers to these locals. Nothing new needs a test. The checks are that the file compiles and that the existing drag-after-delay behaviour, and any tests around it, are unchanged.